When a handler returns a plain scalar (a string, number or boolean), the resolver wraps it as {resultCode:"..."} and inserts the value's text unchanged. A string containing a double quote, backslash, newline or other control character breaks the response. Scalar values should be escaped so the response always parses as intended and the text comes back intact.

In the scalar branch, `resp` is built by concatenating `returnValue.toString()` between literal quotes. Nothing else touches that text, so a `"` ends the string early, a `\` starts an escape the client never intended, and raw line breaks or tabs are invalid inside a quoted JSON string. Numbers and booleans never contain these characters, so strings are the real problem. The other branch, for models and other objects, probably goes through a serializer that already escapes. The scalar path is the odd one out.

I'll add a small private static escaper and apply it only to the scalar value. I'll leave the unquoted `resultCode` key and the surrounding shape alone, because clients probably depend on that exact form. Quote and backslash get backslash escapes, and `\n`, `\r` and `\t` get their short forms. Any other char below 0x20 becomes `\u00XX`. I'll also write `<`, `>`, `&`, U+2028 and U+2029 as `\u` escapes. The first three stop the payload from being read as markup if it lands inside a page. The last two are line terminators that break JavaScript string literals. A test should check each of these characters in a returned string, check that ordinary text passes through unchanged, and check that returning 5 still yields `{resultCode:"5"}`.